File-type codes for interaction files ("A" for mail attachment, "I" for inline mail image, "S" for standalone) are written as bare string literals in several places across email receiving, sending and display code. One mistyped or out-of-sync code would make inline images show up as attachments, or the reverse. These codes should be defined once, and every place should refer to that single definition.

In RecvEmail, the attachment branch tags each InteractionFileBean with setFileType("A") and the inline branch tags it with setFileType("I"). Only a trailing comment explains what each code means. The same letters appear elsewhere. RecvEmailThread sets "I" when it rewrites image sources to the download path, EmailService sets "A", SendEmailAction sets "S", and RecvEmailAction checks "I".equals(file.getFileType()) to split inline files from attachments. If the writers and the reader ever disagree, inline images get misclassified and nothing catches it at compile time.

I'll put named constants in a shared InteractionConstants class in the interaction package, since these file beans belong to interactions generally and not only to email. Then I'll replace every literal, including the comparison in RecvEmailAction. The constant values must stay exactly "A", "I" and "S", because these codes are probably already persisted in stored records. A test should check the constant values and confirm that inline parts are still sorted into the inline list. Other modules may also compare these letters, and that still needs a look.